The Wi-Fi channel optimization screen still calls the old helper APIs, which the rest of the app is moving away from. Those are the ConfirmDialog import path, AdManager's loadInterstitial and showInterstitial, EventTracker.trackEvent, ActivityUtils.isActivityValid, the dialog's confirm-listener setter, and the old named parameters of NewRecommandActivity.launchPage. The other feature screens now use the unified names, so this screen needs the same update to keep building against the shared libraries. Its behavior must not change: the same ad placement, the same analytics events, the same leave-confirmation dialog, and the same result page when a best channel is found.

Right now WifiChannelOptimizeActivity preloads the "wifi_channel_finish_standalone" interstitial in initView and logs "event_channel_optimization_page_show". When the animation ends with a non-null bestChannel, it opens the recommend page through NewRecommandActivity.launchPage, passing named arguments context, content, data, eventCategory and closeEventCategory, and then it finishes. The back button opens a DeterrentDialog. Its confirm handler pauses valueAnimator and shows the interstitial, and the activity finishes from the ad callback. Every one of these calls uses the old API surface. The sibling screens (WiFiAccelerateActivity, AntiVirusActivity, WxCleanActivity) are moving to dialog.ConfirmDialog, AdManager.preloadAd and showAd, EventTracker.track, setOnConfirmListener, and launchPage with cxt, describe, logEvent and closeLogEvent. This file has to match them or it won't compile.

I'll keep this to a rename-only update: same call sites, same order, same strings. The one mapping I have to think about is launchPage. The old content becomes describe. The old data argument, which carries bestChannel, has no matching name in the siblings' calls, which pass no such argument by name. The closest parameter is probably describeFocus, the part of the description to highlight, and that suits the channel value. I should check launchPage's signature to confirm describeFocus exists and accepts this type before relying on it. The placement string and event names stay exactly as they are, so ads and analytics reporting are unaffected.

A few edge cases need to hold after the rename. The null-bestChannel path still just finishes without a result page. Pausing the animator before showAd still matters: otherwise onAnimationEnd could launch the result page underneath the ad. The isAlive guard around show() must mean the same thing as isActivityValid did, which is not finishing and not destroyed, so the dialog isn't shown on a dead window. The ConfirmDialog field type only changes its import path.

Other callers of these APIs across the project need the same treatment; I'll grep for loadInterstitial, trackEvent, setOnConfirmClickListener and the old launchPage parameter names. For testing, I want a check that the channel screen still fires "event_channel_optimization_page_show" once. Confirming leave should show the "wifi_channel_finish_standalone" ad and finish only after its callback. A completed scan with a best channel should open the recommend page with NETWORK_OPTIMIZE and the two finish-page event names, and a null result should open nothing.